Removing answers from the browsing history, whether one at a time or several in a batch, goes through a history-deletion entry point that is being renamed to make clear it deletes the stored answer record. The answer list view model still calls the old name. It needs to use the new one so the project builds and deletions keep working.

AnswerViewModel deletes history records in two places. When removing a batch of ids, it calls HistoryHelper.deleteAnswer(id) for each id and then drops the matching AnswerEntity from the list held in idList. removeAnswer calls it for a single entity, then removes that entity and schedules a REFRESH reload if the list is empty. The helper's deletion method is being renamed to deleteAnswerEntity, and AnswerDetailFragment's "content deleted" path is switching to the new name as well. These two call sites would otherwise fail to compile, so I only swap the method name and keep the argument, loop and list handling the same.

A wrapper keeping the old name is possible, but leaving two names for the same operation invites drift, so I update the callers directly. Other callers of the old name probably exist elsewhere and still need a look. A test should check that both the batch and single removal paths delete the history record and update the list, including the empty-list refresh.